The upload-label-scan job is hard to read and maintain. Its HTTP code and its database query use short, unclear names like hx.y_2, hx.b0_2, f20.i_2 and f20.k_2, with single-letter calls like a(), b(), g() and n(). Nobody can tell at a glance what the code fetches, how the multipart image is built, or which user vintage it looks up. I want this job to use the ordinary public OkHttp and greenDAO APIs while behaving exactly as it does now. Other upload jobs and the follower screens are getting the same cleanup, so the codebase ends up consistent.

The job has two networking paths and one database lookup. When only an imageUri is present, it builds a client and a request with that URI as the URL, runs the request synchronously, and reads the response body as an InputStream that it copies into a fresh camera image file. Later it queries for a UserVintage tied to this label scan so it can delete that vintage on the server before uploading. Finally, if there is an image file, it wraps the file as a JPEG request body and a multipart part named "image" with the file's name, then passes it to api().uploadImageFile. All of this goes through the opaque hx.* and f20.* types, so the intent is hidden behind calls like client.a(builder.b()).b() and response.g.i().R0().

Going by how each call is used, the hx types line up with OkHttp and the f20 types with greenDAO. The mapping is: y_2 is OkHttpClient, a0_2.a_2 is Request.Builder, f0_2 is Response, w_2 is MediaType, b0_2 is RequestBody, x_2.c_2 is MultipartBody.Part. On the database side, i_2 is QueryBuilder and k_2 is WhereCondition, with a() meaning eq and the builder's a.a(...) meaning where. I'll write those public names out in full: newCall(...).execute(), body().source().inputStream(), MediaType.get, RequestBody.create(mediaType, file), MultipartBody.Part.createFormData, and qb.where(...) with qb.unique(). I could keep the old types and only rename locals, but that fixes nothing, because the calls would still be unreadable. Using the real library names directly is the only change that makes the code self-explaining.

Some details need care. The unused Pattern local read from hx.w_2.e can go. I still need to check whether the Pattern import is used anywhere else in the file before dropping it. The android.support.v4.media.c_2.f helper that builds the user-id condition has an unclear meaning, so I leave that call alone and only retype its result as a PropertyCondition. For qb.n(), I'm probably right that it corresponds to unique(), which returns null when nothing matches; the existing null check relies on that. RequestBody.create in OkHttp 3 takes the media type first and the file second, and I must keep that order. MediaType.get throws on a malformed string where parse returns null, but "image/jpeg" is a fixed, valid value.

The same conversion applies to MenuImageUploadTask, PhotoUploadJob and AddUserStoryWorker, which build their multipart parts the same way. It also applies to FollowingsActivity and FollowersActivity, whose greenDAO queries and ResponseBody error handlers use the same opaque names. There may be further callers, and I need to search the project for leftover hx.* and f20.* references once these are converted.

A test should pin down behaviour, not names. The multipart part must be named "image", carry the file's name and have content type image/jpeg. The user-vintage lookup must filter on the current user and the scan's local id, and return null when there is no match. The URI path must write the downloaded bytes into the created camera file.